After login, the Mixpanel registration and authentication events are keyed by the user's analytics ID, not their account ID. Events should be attributed to the account ID so analytics line up with our user records. The auth-type lookup should also read the user's Firebase auth providers, so the reported authentication method reflects how the user actually signed in.

Today, in the login success path, `LoginPresenter2` passes `response.user.analyticsId` to both `MixpanelTracker.trackRegistration` and `MixpanelTracker.trackAuthentication`. It derives the authentication type from the first entry of `response.user.providers`, and falls back to "FIREBASE" when that list is null or empty. `AppPreferences.authUserId` is already set from `response.user.id`, so switching both tracker calls to `response.user.id.toString()` makes Mixpanel use the same identifier the app stores. The `toString()` is there because the trackers take a string. I keep the `trackRegistration` arguments otherwise as they are, including the referral-code flag, and I keep the order of `identifyAndTrackSession`.

The provider list to read is `firebaseAuthProviders`. I keep the same `isNullOrEmpty` / `firstOrNull` shape and the "FIREBASE" fallback. One edge case remains: if the first provider's `name` is null, `authenticationType!!` throws inside the callback, just as it does now. It still needs a look whether `analyticsId` and `providers` have other users. A test should check that both tracker calls receive the user id as a string, that the first Firebase provider's name reaches `onLoginSuccess`, and that an empty provider list yields "FIREBASE".